The backpack fragments import the MagicIndicator library's ViewPagerHelper under the alias IndicatorPagerBinder. Anyone reading these fragments, or searching the project for how indicators get tied to pagers, meets a name that doesn't match the library's own docs or the rest of its API. The code should refer to the helper by its real name so it stays readable and easy to search, with no change in behaviour.

Right now BackPackFragment and BackPackNewFragment each rename net.lucode.hackware.magicindicator.ViewPagerHelper to IndicatorPagerBinder in the import and call IndicatorPagerBinder.bind. In BackPackFragment the indicator is bound to contentPager. In BackPackNewFragment, magicView is bound to pager. The alias adds nothing. It hides the fact that this is the library's stock helper, and it makes a grep for ViewPagerHelper miss both call sites. A plain import is all the name needs. I'm not keeping a type alias or a wrapper, because that would only move the indirection somewhere else.

The change is purely a rename. Both bind calls keep their arguments and stay after the navigator is set. The existing comments about that ordering still apply. In BackPackFragment, the comment in the title click listener names the helper, so it has to change too or it will point at a name that no longer exists. I should check that nothing else in either file still says IndicatorPagerBinder. The build is the real test: if both files compile and the tabs still follow pager swipes, the change is correct.